The note result screen shares content through the old generic share dialog. It should use the meeting-specific note share dialog instead, so that sharing a note's focused tab looks and behaves like the rest of the meeting sharing flow. The title and Markdown text built from the paragraphs must still be passed along, and the screen must keep cleaning up the dialog when it is destroyed.

Right now the activity builds a ShareDialog eagerly as a field initializer and uses it in shareResult: it builds Markdown text from the focused tab's paragraphs and the noteId, then shows it anchored to the decor view with the title bar's title. onDestroy dismisses it unconditionally. I'm switching to NoteShareDialog from the meeting share package. It takes the activity as a constructor argument, which a field initializer can still pass, the way NoteHintDialog's does. The other dialogs are built that way, but creating this one lazily avoids depending on activity state during construction and skips building it at all if the user never shares.

So I declare the field without an initializer and create it in shareResult the first time it is needed. I reuse the existing buildShareText and show calls, which I expect the new class to provide with the same signatures; that needs checking. Because the field can now be null, onDestroy must guard the dismiss call, or an activity closed without sharing would crash. A test should cover destroying the screen before any share, plus a first share that creates the dialog and shows the built text.